MainActivityCallback and its sibling observer callbacks refer to Kotlin runtime pieces through unclear short names such as df.m_2, cf.b_2, Oe.r_2 and df.k_2. This makes the callbacks hard to read and review. They should use the standard Kotlin runtime names so their behaviour is obvious at a glance.

MainActivityCallback is one Function1-style callback. Its mode field, fixed at construction, picks a branch in invoke, and every branch returns the same unit value. Today that value is read as r_2.a. The class extends df.m_2 and implements cf.b_2. The link branch null-checks its argument with df.k_2.f(str, "link"). Going by how these are used, they are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the sibling classes support that reading. So I'm renaming the references to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

This is a naming change only. The branch logic stays the same, including the unused MainActivity.s read kept for class initialization. Adding a typealias or wrapper would keep the indirection, so I'm not doing that. The same renaming has to cover ConstantLambda, MainFragmentStateHandler, ModuleRegistrar2 and the other callers of these classes. Tests should pin down two things: invoke still returns Unit.INSTANCE for each mode, and a null link still fails with the "link" parameter name.